A TextMessage can't be rebuilt from a Parcel. It is a MessageContent that gets written to Parcels, but Android finds no creator when unparceling it, so passing text messages through Intents, Bundles or IPC fails at runtime. Text messages should survive parceling and unparceling.

TextMessage extends MessageContent and has a private no-arg constructor. The file already imports Parcel, and creating an instance from a Parcel goes through a constructor taking a Parcel, which I'm probably relying on already existing further down. What it lacks is the public static CREATOR field that Android's Parcelable machinery looks up by reflection. Without it, readParcelable or an Intent extra fails with a BadParcelableException when it reaches a TextMessage. I'm adding a Parcelable.Creator<TextMessage> whose createFromParcel delegates to the Parcel constructor and whose newArray returns a sized TextMessage array.

I'm keeping the constructors private and exposing the creator instead, because the framework needs exactly that field name and signature, so a factory method wouldn't work. The Parcel constructor's read order has to match writeToParcel; I still need to check that. A test should write a TextMessage to a Parcel, reset its data position, read it back through CREATOR, and check the content matches. It should also check that newArray returns an array of the requested length.